Projector discovery can report completion twice for a single run. When the send thread fails, it closes the socket and notifies listeners. Closing the socket then makes the receive loop end, and that path notifies listeners as well. Both notifications also hand out the shared device list, and that list is cleared in place when the next discovery starts, so callers holding it see it change under them. The send-path error log also prints the wrong exception. Each discovery run should notify exactly once, with a stable list of its own results.

Today `discoveryAllProjector` clears the shared `deviceList` and starts a send thread and a receive thread. The send thread's exception handler closes the socket and calls `discoveryFinishedNotice(deviceList)`. The receive thread loops on `mMulticastBase.receive` until an exception, then its finally block closes the socket and also calls `discoveryFinishedNotice(deviceList)`. When sending fails, closing the socket probably makes `receive` throw, so both paths notify. Listeners get two completion callbacks. Both are handed the same list object, which a later run clears in place. Separately, the send handler's closeSocket catch logs `ex` when it should log its own `e`.

My plan is to give each run a fresh `ArrayList` instead of calling `clear()`, and to capture it in a final local so both threads report that run's list even if another discovery reassigns the field. Exactly-once notification comes from a per-run `AtomicBoolean` with `compareAndSet(false, true)` guarding each `discoveryFinishedNotice` call. Whichever thread gets there first notifies, and the other skips. A plain boolean field would race between the two threads, and a run-scoped flag can't leak into the next discovery. I also fix the log variable and update the receive-loop comment to say it notifies only if the send thread hasn't already.

I still need to check that `mOnReceiveListener` adds to `deviceList` through the field. If it does, results from an overlapping run could land in the new list. A test should force a send failure and assert a single notification. It should also check that a list delivered from an earlier run stays unchanged after a new discovery starts.